On the insurance reminder screen, reloading the reminder after the commercial insurance reminder is switched off or on can leave both the commercial reminder card and the 查询 button showing, or neither in the right state. After each reload, the screen should show exactly one of them.

In the branch where commercial insurance data exists, the present code fills notice_date2 and notice_count2 and makes content2 visible. In the other branch it only makes inqery_button visible. Neither branch undoes what the opposite branch set on an earlier pass. When the screen reloads, for example on resume after the user changes, a card shown earlier stays visible next to the newly shown 查询, and a 查询 shown earlier stays next to the card. The fix is for each branch to set both views. The data branch hides inqery_button, and the no-data branch sets content2 to GONE.

I use INVISIBLE for the button, so the layout may keep its space, and GONE for the card so it leaves no gap. That choice should be checked against the layout. A test should open the notice screen and switch the user to one without the commercial reminder, then resume. 查询 should be present and 商业险到期 absent. After signing in again and resuming, the policy number SY2023001 should appear and 查询 should not.